The expense filter list loader no longer compiles against the reorganised networking layer. It still calls the old request-manager accessor on the application and the old result accessor on the response. Both were renamed. It needs to build again and load filtered expenses exactly as before.

Right now the loader builds its ApiRequest, sets paramsMap, and hands it to BaseApplication.getInstance().getRequestManager().execute(request, this). In handleResponse it reads the ResultModel via response.getResultModel(), then checks result.status == 0 and parses result.data into an ExpenseListModel. The networking module has been restructured: packages moved and the listener callbacks and accessors were renamed. So those two calls now refer to names that probably no longer exist. The fix is to switch to the new manager accessor and the new result accessor. Nothing else in the flow changes: the same request goes out and the same status check and parse follow.

I could keep the old names alive as deprecated aliases on the application and response classes. But every other loader (ApproverListLoader, ExpenseListLoader, ApplyListLoader, ListLoader, CostListLoader) and the fragments and presenters are being moved to the new names in the same sweep. One vocabulary is cleaner than a shim that lingers. I should grep for any remaining old-style calls so nothing is left half-migrated. A test should show the project compiles, and that a status-0 response still yields a parsed ExpenseListModel with the cursor handling unchanged.